Preference access is split across several PreferenceUtils helpers with inconsistent names. There are getPreference, getValue, get, getPreferenceOrDefault, getStringOrDefault, put and putPreference, and they live under more than one package. Callers should use one consistently named set of typed getters and setters from a single PreferenceUtils.

This task builds the request body for locked-fans goods. On every build it reads the "precise_push" switch through PreferenceUtils.getPreference from the category.util package. If the value is exactly "1", it uses the AB-test plan. Otherwise it keeps "suofenA". Other callers in the project reach the same stored values through differently named methods, and one even imports from a category.utils package. Reads and writes are therefore hard to follow, and it is easy to pick the wrong helper. PreferenceUtils now lives in category.prefs with typed names such as getString and putString, plus an overload that takes a default value. So I move the import here and switch this single read over to getString.

The behaviour has to stay the same. That means getString with no default must return the same thing getPreference did for a missing key. This still needs checking, because only an exact "1" selects the AB plan. The same rename is made in every other caller, such as PrivacyActivity, AdvertisementTask, MainActivity, GrowthPresenter and MaterialFragment. A test should pin down that "1" picks the AB branch, and that a missing value or any other value yields "suofenA".